Several problems in the execution planner. A filter that reads `this` can change the caller's input list. For example, `not this` empties it and `(this, 1)` appends to it. Filters over plain numbers or booleans cannot use `value`, so `this * value > 1` over `[1, 2, 3]` does not give `[2, 3]`. Prefiltering rejects `in` lists such as `b in (3, 5)` as an unsupported operator. Whatever post-evaluation produces is dropped. Cycle checks on vars compare objects by equality, not identity. Callers need their inputs left untouched and these expressions to work.

Starting with the node executor: for `IN`, `PARA`, `PARAL` and `NOT`, it takes the list that `executeNode` returns for one child and then calls `clear`, `add` or `addAll` on it directly. When that child is `this`, the list is probably the caller's own input, not a fresh result. So `not this` wipes the input, and `(this, 1)` grows it by one element. The fix that touches the least is to wrap the child result in a new `ArrayList` before changing it, in exactly those four cases. Making every leaf return a defensive copy would cost a copy on each read, even where nothing is changed afterwards. The right-hand side of `PARA`/`PARAL` and the right operand of `IN` are only read, so they can stay as they are.

The filter attribute builder decides how an element is exposed. It checks `target.getClass().isPrimitive()`, but a boxed `Integer` or `Boolean` never has a primitive class, so that branch can never fire. Numbers therefore fall through to reading declared fields by reflection, and `value` is never set. I'll test for `Number` or `Boolean` instead and keep the `toString()` form, which is what the branch already meant to do. The Javadoc should then say that strings, numbers and booleans are exposed as `value`.

In prefiltering, the operator-name mapping handles `PARA` and `PARAMAP` but not `PARAL`. A list literal on the right of `in` therefore goes to `raiseErr` with "not supported operator in prefilter", and the whole prefilter fails. Adding a `PARAL` branch that returns "paral" lets an accessor see the sequence `col_b, 3!, 5!, paral, in`. Separately, the evaluation entry point calls `cxt.postEvaluate(init)` and then returns `init`, so anything post-evaluation hands back is lost. Returning the call's result fixes that. I still need to look at the implementations of `postEvaluate` to confirm each one returns its input when it has nothing to change, not null.

The var walker `getObj` tracks its ancestors in a `HashSet`, which means equality and hashing. That is wrong in two ways. Distinct but equal containers would look like a cycle. Worse, a list or map that really does contain itself has a `hashCode` that recurses without end, so the check meant to report the cycle would blow the stack before it could report it. An `IdentityHashMap` compares by reference and never calls `hashCode` on the values. The per-entry copying stays, so each branch still sees only its own ancestors and shared values still aren't mistaken for cycles. The `List` branch probably copies the set the same way and needs the type swapped too.

Edge cases: an empty child result under `NOT` still gives `["true"]`, because the copy is empty and takes the same path. `IN` with an empty left side still gives an empty list. A `Character` target still isn't covered by the new `value` branch. That matches what reaches the field path today, and I'm leaving it alone.

Tests should check four things. After running `not this` and `(this, 1)` on a copy of the rows, that copy must still equal the original rows, and the second expression must return five elements. `this * value > 1` over `[1, 2, 3]` must give `[2, 3]` with no context error. Prefiltering `b in (3, 5)` must leave no error, must emit the operator sequence above, and must still execute to the expected rows. A test for a self-referencing var that reports the cycle error, not a stack overflow, would also be worth adding.